MainThreadRunnable is meant to run the app's own deferred main-thread work, such as showing the honored view, handing report cards to ReportActivity, and delivering loaded typefaces. Today it also carries library tasks: a Fresco thread-priority call, a Sentry activity hook and a Sentry scope-cache write. It pulls in those libraries' imports, and its default branch sends every unknown kind into the Sentry cache write. The app's dispatcher should hold only app work, while the library tasks stay runnable in their own place.

Right now run() switches on kind. Kinds 0, 2 and 3 are app work: the honored view with HonoredModel, the report list for ReportActivity, and the FontLoader.TypefaceCallback. Kind 1 casts its arguments to PriorityThreadFactory and a Runnable and calls PriorityThreadFactory.a. Kind 4 calls into io.sentry.android.core.c with an Activity. The default branch catches every other kind, casts its arguments to io.sentry.cache.h and io.sentry.protocol.c, and writes contexts.json under .scope-cache. So a wrong kind reaching this class doesn't fail plainly. It lands in a Sentry cast instead. That branch and the library cases are also the only reason the Activity and PriorityThreadFactory imports are here. I'll move cases 1, 4 and the default into a separate LibraryRunnables class. It keeps the same constructor shape, the same case bodies and the comment about the default, so nothing about them changes. I'm not deleting them outright because they probably still matter to whatever builds those tasks, and nothing in the app makes them.

Once this is done, MainThreadRunnable has only cases 0, 2 and 3 and no default. An unknown kind then does nothing instead of casting. I'll drop the two unused imports and update the class comment to point at the new class. DispatchRunnable2 kind 5 should build MainThreadRunnable with kind 2 for the report cards, so that call site needs checking. A test should confirm kinds 0, 2 and 3 behave as before and an unknown kind runs without throwing.